The contact list screens (for example the starred/favorites screen) need to show contacts from the device's contacts provider, limited to the accounts the user has enabled, or all accounts if none is chosen. Today the app's container cannot supply ViewModels with anything that reads enabled accounts or contact rows. The screens cannot be built or tested without it.

BaseApplication is the app's container. It lazily builds repositories such as PreferenceRepository, CallLogRepository and TelephonyRepository from the context, contentResolver or Room database. Its default ViewModel factory hands each constructor parameter the instance matching its class, and throws IllegalArgumentException for anything it does not hold. The list ViewModels need two new collaborators. One reads the Account table for the enabled account names. The other queries the contacts provider's Data rows for names and phone numbers, optionally filtered to starred contacts and to those accounts. Neither exists in the container, so a ViewModel asking for them would hit the "holds no" exception.

I'll register AccountRepository, built on database.accountDao(), and ContactListRepository, built on contentResolver. Both are lazy like the others, and each gets a branch in the type lookup. Wiring them through the factory instead of constructing them inside ViewModels keeps the ViewModels testable. A Robolectric test can install a fake provider under ContactsContract.AUTHORITY and seed accounts in the app's database. That test should pin down three things: only starred contacts appear, a disabled account's contacts are excluded, and a starred contact without a phone number is left out.